Several local variable names across the app contain typos: `unverseObj` in the prospect-customer loader, and others elsewhere. These make the code harder to read and search. They should be spelled correctly without changing how any screen behaves.

In ShowProspectCustomers, the loop over `arEntityUniverseObj` reads each entry into a local named `unverseObj`. It skips entries whose `hierarchyLevel` is not "1", then pulls `numberCount`, `type` and `name` into `universeMap`. The misspelling has no effect at runtime, but it hurts readability and makes grepping for "universe" unreliable. The same loop in MyUniverse uses the same misspelled name, so I am fixing both, along with the other typos in this batch, such as `strOderId` and `activatiobObj`.

The rename is purely local to the loop body. Every use of the variable is inside the few lines that read the JSON fields, so no other code refers to it and the semantics cannot change. The map keys and JSON keys stay as they are. The existing skip behaviour and the JSONException handling stay as they are.

Renaming a public method such as `getLicenceValodationResp` is different, because its callers must follow. I still need to check that every call site of that method is updated. There is no new behaviour to test. A compile and a quick load of the prospect-customer list are enough.